Encoding in CodePage20269 is unpredictable when several bytes decode to the same character. The byte produced depends on HashMap iteration order. If one of those bytes decodes to its own value, encoding that character should always give that byte, so the result is stable and round-trips as expected.

The reverse map is built by walking decodeMap's entry set and putting each character-to-byte pair into encodeMap. Entries whose value is 0x3F are skipped, because '?' is left to the fallback default. When several bytes share a decoded character, the last put wins, and "last" depends on HashMap ordering. That gives no guarantee that a byte decoding to itself, the natural choice, is the one kept. I want that identity byte to win however the entries are ordered.

I do not sort the entries or run a second pass. Instead, I skip the put when encodeMap already holds, for that character, a byte equal to the character itself. If the identity byte comes later in the iteration, it overwrites the earlier one as normal. After that, nothing can replace it. Because both sides are boxed Integers, the comparison uses equals. A missing key returns null, which is never equal, so the first put still happens. Characters with no identity byte among their sources still depend on iteration order, and the comment should say that. A test should check that, for every character with several source bytes, the encoder returns the self-decoding byte whenever one exists, and that '?' still encodes to 0x3F.